The application class's main-thread handler, currently `uiHandler`, is being renamed to `mainHandler`. ServiceNoLoader still posts icon display through the old name and must move to the new one. The icon has to keep being shown on the main thread when the fetch callback arrives from another thread.

setServiceNoIcon fetches a service-number model and then shows its icon. When the callback already runs on the main looper, it calls ImageLoader.displayImage directly. Otherwise it posts a Runnable through BingoApplication.uiHandler. The handler field is being renamed to mainHandler, so this reference and the Javadoc that names it have to follow. The main-looper check and the displayImage call stay as they are. As the comment says, no fail callback is passed, so a failed fetch leaves the view untouched.

I could wrap the post in new Handler(Looper.getMainLooper()) or use imageView.post. Reusing the shared application handler keeps this loader in line with the rest of the app. Other files are moving off old application members in the same cleanup, such as BingoApplication.context now going through getInstance(), so any remaining uiHandler references elsewhere still need a look. A test should check that a callback from a background thread ends in displayImage running on the main looper.